In ShowToastMsg, the black highlight on the toast text is written as a raw ARGB hex literal. That makes the intent harder to read at a glance. The color should be expressed with Android's named color so the code is clearer, and the toast should look exactly the same as before.

The toast helper builds a SpannableString from str and applies a ForegroundColorSpan to the last 8 characters. The span's color is given as 0xff000000, which is opaque black, and the Chinese comment next to it says as much. The value is correct, but a bare hex literal asks the reader to decode ARGB. I want to use Color.BLACK from android.graphics, which has the same value, and add the import for it. I'm not introducing a local constant or a colors resource. The color is used only here, and the platform constant already names it.

Behaviour doesn't change. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the Toast setup all stay as they are. The existing comment warns that a str shorter than 8 characters makes setSpan throw, and that precondition is unaffected. A test could check that the span on the last 8 characters has a foreground color equal to Color.BLACK. Nothing else needs to change.